In the K-room edit screen, the access row ("访问权限") opens a screen that only sets a password. A room owner cannot choose the room's access role there, such as open versus password-protected. The access row should open the role editor, which sends both the role and the password. The editor should start from the room's current role and report back to the edit screen as result 4, so the edit screen can refresh.

Today KTVRoomEditActivity's passwordButton handler calls KTVRoomPasswrodEditActivity.launch with room.kRoomId and room.role. That screen has only a password field, so the access row never reaches role editing, even though KTVRoomRoleEditActivity already exists and sends role plus an md5 of the password in its kRoomUpdate request. I'll give KTVRoomRoleEditActivity a static launch(id, role). It bundles the id as "kroomId", the role as "kroomRole", and the same role as "oldRole". It starts for result with request code 4, which is the code the edit screen already expects. The edit screen then calls it with the role it currently holds. The password editor stops being the for-result target: it starts with finish instead, so it can't answer to request 4 as well.

The Robolectric test currently asserts that clicking the password layout opens KTVRoomPasswrodEditActivity. It has to assert the role editor's class and request code 4 instead. It then builds that activity from the captured intent, types "123456" into roomPassowrdET, presses rightButton, and checks the kRoomUpdate that gets sent. It should also pin the role sent, because the role is now part of the request. I still need to confirm that the role editor's layout really contains roomPassowrdET and that rightButton can be reached from the test.